Every Bluetooth command frame the app sends gets its trailing checksum from com.bumptech.glide.c_2.k, and queries are built through c_2.E. That class name says nothing about the device protocol, so the framing is hard to find and trust. The app should build command frames through an app-owned protocol helper with readable names, with no change to the bytes sent.

Today DeviceSettingsViewModel builds a 10-byte frame: header -2, 11, 0, 0, then the count 5, mode, effect and the three colour bytes. It appends whatever com.bumptech.glide.c_2.k(frame, 10) returns and sends the result. The same call shape shows up in the click listeners, the seek bar listener and several view models, and single-byte queries go through c_2.E. Because the helper sits under a library package with an unclear name, nobody can tell it is the device protocol's checksum.

I'll give it a home in the app as CommandFrame, with checksum(frame, length) in place of k and query(command) in place of E. I'll point every caller at those and fix the comments that name c_2.k. Each frame array and length argument stays exactly as it is. A test should check that CommandFrame.checksum returns the same bytes as the current c_2.k for these frames, including colour components above 127 that wrap negative, like 200 becoming -56. It should also check that query(14) matches E(14). Other callers of c_2 still need a look.